The music screen cannot work in its current form. Its view fields and click handlers are annotated without saying which view they belong to, so nothing gets bound. Many calls to the fragment manager, transactions, Parcels, Glide and the project's own Empty and Compare helpers use short names that are not the methods those APIs offer. The screen should build and behave as its comments describe: the title follows navigation depth, the home button pops or closes, playlists and songs open with back navigation, and the playback bar and its controls work.

Right now MusicActivity marks descr, playback, thumb, title and play with a bare @BindView. The three click handlers, onPlayClick, onPlayPrevClick and onPlayNextClick, carry a bare @OnClick. Without an id the binder cannot tell which view goes with which field or handler, so the playback bar and its buttons are not bound. Throughout the class, FragmentManager, FragmentTransaction, Parcels and Glide are also called through short names like e, d0, X, G0, j, r, b, g, i, c, w, u, i0 and P0. The listener override is named a. The Empty.isNullOrEmpty and Compare.areEqual calls are also unclear. None of these match the public API I can compile against, and the names alone make the intent hard to read.

Most of the intent is readable from context and the comments, so I'm restoring the real calls. The listener becomes addOnBackStackChangedListener with onBackStackChanged. Depth comes from getBackStackEntryCount, which is what the comment about 0, 1 and 2 describes. The initial playlists screen uses beginTransaction, replace and commit. Opening a song list uses add and addToBackStack(null), matching the comment that it sits over the current fragment with a back stack entry. Lookups of the current fragment become findFragmentById(R.id.content), and the home-button path uses popBackStack. The songs extra is Parcels.wrap. The thumbnail load becomes Glide.with, load, override with the cached ImageSize width and height, and into the thumb view.

For the bindings I'm using the ids that match the field names: R.id.descr, R.id.playback, R.id.thumb, R.id.title and R.id.play. The handlers get R.id.play, R.id.prev and R.id.next. The service's notification already uses R.id.prev and R.id.next for its buttons and R.id.descr for the artist, but that is its own layout. I still need to check that the activity layout declares these ids, or binding will fail at runtime. I considered switching to findViewById by hand. I'm not doing that, because the rest of the project, such as GalleryActivity and GymDetailsActivity, sticks with annotated binding with explicit ids, and this class should follow suit.

For the helpers, other code uses Empty.isEmpty for strings, so the two playlist-id guards move to it. The pause toggle uses Compare.isEqual. Both guards receive binder.getPlaylistId(), which can be null, so Empty.isEmpty must treat null as empty. Compare.isEqual must accept a null on either side, since playlistId is compared against the binder's value. Both need a look before I rely on them. The pause toggle depends on that comparison being null-tolerant and symmetric. Otherwise clicking a different playlist's song at the same index could pause instead of restarting.

Behavior should otherwise stay as it is. Depth 0 sets the music title, and stacks deeper than 2 keep the previous title. Home at depth 0 calls finish and otherwise pops one level. The songs extra is added only when a cached playlist is found. Other files are being brought in line the same way, such as the notification builder in MusicService and the Parcels call in GalleryActivity. I'll stay consistent with those rather than introduce new wrappers.

Tests should pin down the following. The title at each back stack depth after opening a playlist and popping. Home finishing at depth 0 and popping otherwise. Clicking the current song in the same playlist sending ACTION_PAUSE, while any other song starts playback. The start intent carrying EXTRA_SONGS only when the playlist is cached. The play, prev and next buttons dispatching their actions once bound.